Arrow-key navigation in the in-level menu (page 2: resume, options, exit) does not behave like a ring. After the first arrow press switches to key mode, the next press should focus the first entry, up from the first entry should wrap to the last, and down from the last should wrap back to the first. Instead, focus does not follow the menu's entries. Players who use only the keypad cannot move reliably through the pause menu. It should wrap as described, across the page's entries and its item-bar buttons, and the run should log no exceptions.

The branch that matters is in the tile/node resolver, under `sceneReady && value == 2`. It looks at `triggers[triggerCount]`. If that page is `enabled` and of `kind` 2, it searches `firstIds` up to `firstCount`, then `secondIds` up to `secondCount`, to find the focused node's index. It then steps that index by the sign of `args[1]` around one ring of `firstCount + secondCount` entries and returns the id at the new position. A node found in neither list yields `fallbackValue`, or `Integer.MIN_VALUE` when that is -1. `resolveNodeX` and `resolveNodeY` pass 0 and 1, so they never reach this branch with a real id and are unaffected.

The ring logic looks right, so the likely fault is the data it reads. The menu page is probably populated through other fields. `buildMenuList` fills the page's entries into `chain`/`chainLength`, and `buildDialog` fills the item-bar buttons into `extraSlots`/`childCount`. The page's enabled state probably lives in `active`, and its default selection in `lastSlot`. If that holds, the resolver walks lists that stay empty. The node is never found, and every arrow press falls through to the fallback or `MIN_VALUE`. That matches a menu where focus does not move.

I could have the builders also copy their data into `firstIds`/`secondIds`/`fallbackValue`. That would leave two copies of the same state to keep in sync. I would rather point the resolver at the fields the builders already own: `active`, `chainLength`, `chain`, `childCount`, `extraSlots` and `lastSlot`. The search, the stepping and the choice of return value stay exactly as they are; only the sources change. I'll also add a comment saying which builder fills which list, and that the fallback is the page's first entry. The old first/second fields still need a look. If nothing else reads them, they can go. If something does, that code probably has the same problem.

The edge cases stay as they are. An `args[1]` of 0 returns the node itself. From an item-bar button, a negative step lands on the last page entry (`chainLength - 1`) and a positive one on `chain[0]`. A page with `childCount` 0 is a ring of page entries only. A page with an empty chain but a focus on an extra slot would compute index -1 on a negative step. That is not new, but I should check that real pages never have an empty chain.

I should also confirm that `lastSlot` really holds a selection id, or -1 when there is none, on kind-2 pages. The neither-list path now hands that value back to whatever consumes the resolver's result. If it held something else, a node outside the lists would jump somewhere odd.

A test should drive the real flow. Open the map, start a node, press the fire key until `blinkTimer` settles, then press the menu key and wait for `page` 2 with `soundOn` false. Then press up, up, up, down. The first up only switches to key mode, so nothing is asserted there. The second up should focus `chain[0]` and the third should wrap to `chain[2]`, the last of the three entries. The final down should wrap back to `chain[0]`. The test compares each focused id with the value the game exposes for the current focus, and finally checks that the log contains no "Exception". That fixes the entry order, both wrap directions and the key-mode warm-up step in place.